The saved-offer and farm repositories now expose plain getter and setter methods rather than Kotlin properties and named parameters. The offer interactors still use the old call style and no longer fit that API. They need to work against it with no change in behaviour.

InitializeOfferInteractor calls savedOfferRepository.completeSavedOffer with named arguments (offer, deliveryMode, period) and setPriceZoneId with a named priceZoneId. The repositories are moving to explicit method-style accessors, which GetOffersInteractor also has to follow: getSelectedFarm(), setPriceZoneCountry, setDeliveryCity, setPriceZoneId. My guess is that these methods no longer accept named arguments at the call site, possibly because they are no longer declared in Kotlin. So the clean fix is to pass the arguments by position. Keeping a Kotlin wrapper just to preserve the names would add a layer for no gain.

Positional calls carry one risk: the order has to match the declaration of offer, delivery mode, then period. That order still needs checking against the repository. The call order must stay the same. completeSavedOffer runs first, then setDefaultSiloIfNecessary, which may replace the saved delivery mode with the default silo's type, and setPriceZoneId runs last. A test should check that completeSavedOffer receives the selected offer, delivery mode and period in the right slots. It should also check that setPriceZoneId receives selectedCollectOfferData.priceZoneId after the silo step.